A screen can finish while it is being created, for example by setting a result and finishing from its own setup. When that happens, the caller that launched the fragment for a result gets a cancel instead of the data the screen set. The result that screen set before finishing should reach the caller, the same as when an established screen finishes normally.

In the creation path, when `createdScreenInfo` is null or its screen is already finishing, the fragment calls `finishSelf()` and returns without storing the info in `_screenInfo`. The comment there explains why: leaving `_screenInfo` null makes the later lifecycle forwards no-ops, so `performDestroy` does not run a second time. `finishSelf` then calls `deliverNavigationResult`, which reads `resultData` from `_screenInfo?.screen`. That is still null, so the result is null and is reported as a cancel, even though the screen that finished during creation may carry real data.

I don't want to assign `_screenInfo` just to deliver the result, because that undoes the guard against running destroy twice. Instead I pass the screen along explicitly. Both `finishSelf` and `deliverNavigationResult` take an optional screen that defaults to `_screenInfo?.screen`, so every existing caller keeps its current behaviour. The creation path passes `createdScreenInfo?.screen`. That value is null when creation produced nothing, which still reports a cancel. Other callers of `deliverNavigationResult` probably don't need changes, but I still need to check them. A test should create a screen that sets `resultData` and finishes during creation, then assert that the registry gets `onResult` with that data and not a cancel. A second test should cover null creation info and expect a cancel.